EAN barcodes, especially ones with a 2- or 5-digit supplement, are not laid out the way the symbology requires. Extra gaps can appear between symbols, the supplement height is off, and the overall width is miscalculated. The wanted outcome is EAN-8 codes with supplements that a scanner reads back correctly.

The base 1D barcode class now defaults `interCharacterSpacing` to one narrow space, because most symbologies need a gap between symbols. EAN patterns already carry their own spaces, so inheriting that gap would widen every symbol and break decoding. The EAN constructor therefore has to reset `interCharacterSpacing` to 0. Keeping the default and stripping the trailing space from every EAN pattern would also work, but it would touch the pattern tables for no benefit. In the same constructor I set `supplementYDimension` to `baseHeight - font.getSize() / 2`. That way the supplement bars start at their text and reach down to the level of the main text.

The width calculation for the supplement currently sums `getWidth(1)` for each pattern. I am not sure that returns the full module width of a pattern. Switching to `getTotalWidth()` matches what the base `getSymbolWidth` now uses. A test should render EAN-8 with 2- and 5-digit supplements and read back both the main code and the supplement.